When a file picked from the Downloads provider has a document id that is not a plain number, resolving its path crashes the app with an uncaught NumberFormatException. The path lookup should return null for such ids, so callers can handle the file gracefully.

In getDataPath, the DownloadsProvider branch takes the document id from DocumentsContract.getDocumentId and passes it through java.lang.Long.valueOf to append it to the public_downloads content URI. The existing comment already says a non-numeric id throws NumberFormatException and that nothing here catches it. So whenever the provider hands back an id that is not a bare row number, the call throws instead of returning. The function already returns String?, and null is its natural "can't resolve" answer.

I'll parse with toLongOrNull and return null right away when it fails, and update the comment to match. That is simpler than wrapping the branch in try/catch, and it keeps the numeric path exactly as it is. Callers probably already handle a null result from this function, but that still needs a look. A test should check that a numeric id still builds the public_downloads URI and queries it, and that a non-numeric id returns null without throwing.